The settings test that checks the saved logo file reports only a vague null MIME type or zero dimensions when the file is missing or unreadable. It should fail with a clear file-access error, so logo-saving regressions are easy to diagnose.

Right now the test builds a bounds-only BitmapFactory.Options and calls BitmapFactory.decodeFile on the logo path under external storage. decodeFile quietly swallows a missing or unreadable file, so the options stay untouched. The first failure is then the assertEquals on "image/jpeg" against a null outMimeType. That tells me nothing about whether the file was never written or was written wrongly.

I'll open the file myself with a FileInputStream in a try-with-resources block and decode it with decodeStream, passing null padding and the same options. A missing file then raises FileNotFoundException at the point of access, and the stream is closed even if decoding fails. Because the constructor and close throw checked IOException, I still need to check that the test method declares a suitable throws clause. The assertions for MIME type, width 40 and height 30 stay as they are.